ModuleProvider still imports Function0 and Reflection from unclear short packages and resolves dependencies through an opaque scope method `a(null, null, klass)`. It should use the real Kotlin and Koin types and calls, like the other providers, so it builds against the actual libraries and reads clearly.

Today ModuleProvider implements a Function0 from a package simply called `functions` and uses Reflection from `l8`. In `invoke`, index 0 looks up Context through `getScope().a(null, null, ...)`, and any other index, including unexpected ones, falls through to AppSettings. The names are unclear, and the argument order puts the class last. The sibling providers (ServiceProvider, SdkServiceFactory) and KoinScopeHolder are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Reflection` and Koin's `Scope`. This class should match them, or it will no longer line up with the scope type they return.

The fix is a straight mapping. I swap the imports and call `Scope.get(kclass, null, null)` with the class first and qualifier and parameters null. I keep the switch and its default branch as they are so the lookups don't change. I still need to check that `service.getScope()` returns Koin's `Scope` now. A test should confirm that index 0 resolves Context and that other indices resolve AppSettings.